The two repository interfaces have their method names crossed. The folder repository's methods say "tag" (saveTag, getTags, getTagName, syncTags), while the tag repository's methods say "folder". The parameter names are misleading too. Callers keep guessing which call does what and which id goes where. Every method name and parameter name should say what it actually handles. Behaviour and argument positions must not change.

FolderManagerImpl implements TagRepository, but it returns Folder lists, syncs from the book's folders/sync URL, and forwards to folderProvider. Its methods are still named syncTags, getTagName, getTags and saveTag, with parameters like folderId that are really book ids. TagSyncManager has the mirror problem: it handles Tag objects through names like syncFolders and getFoldersByParent. Its class comment even admits the mismatch. I want a pure rename. The folder side gets syncFolders, getParentFolderName(bookId, folderId), getFolders(bookId, offset, limit) and updateOrderNumbers(bookId, orderQuery). The tag side gets syncTags, getArticleTags, getTagCount, saveTags and getTags. getParentFolderName, getArticleTags, getTags and getTagCount mirror the provider or store method they delegate to. Renaming the interfaces themselves would touch far more code, so for now I only document what each one holds.

The risk is reordering arguments by accident. For getParentFolderName the values keep their positions; only the names change. Callers like GetParentFolderNameTask still pass (folderId, parentId) positionally, so that mapping still needs a look. SyncManagerImpl, GetFolderListTask and any other callers need updating, along with the comments that mention the old names. A test should check that each renamed method forwards its arguments unchanged and in the same order.